The cart page URL in the cart screen is built by pasting the basic auth value, tenant, domain and username straight into the query string. Any value containing characters such as "&", "=", "+", spaces or "/" corrupts the URL, so the cart page gets wrong parameters or fails to load. Each value needs to reach the cart page exactly as it is.

Right now CartFragment builds cartUrl with String.format, putting basicAuth, wordpressTenant, wordpressDomain and username raw into a "basicAuth=...&tenant=...&domain=...&username=..." template after cartBaseLink. A basic-auth string is probably Base64, which can hold "+", "/" and a trailing "=". A username may hold spaces, "@" or "&". On the server, "+" reads as a space, and "&" or "=" splits the parameters in the wrong places. I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and leave cartBaseLink as is because it is the base and its separators must stay. I prefer this to URLEncoder.encode because URLEncoder turns spaces into "+", needs a charset argument and has to handle an exception. Building the whole URL with Uri.Builder would also work but changes more than needed.

A null value would make Uri.encode return null, so the URL would probably get "null" for it, as it does today; I still need to check where these values come from. A test should feed values containing "+", "/", "=", "&" and a space and check that each query parameter decodes back to the exact input.